List and card images across the app (account avatars, cover thumbnails, slide and broadcast images) still load through a second image-loading path instead of the standard one. Make them load through the app's usual image display routine, so loading behaves the same everywhere.

Right now PlatformWaterfallAdapter sets the account avatar with displayImage2 and getListOptions(16), and the cover thumbnail with displayImage2 and getListOptions(7). Many other adapters and views use displayImage2 for the same kind of list images. These include SearchHeaderAdapter, FiveNewsAdapter, SlideAdapter, TvBroadcastAdapter, CardSlideAdapter, SlideNewsAdapter, the POA adapters, ShortViewView, HorizontalSpecialItemView and RankPopAdapter. I want a single loading path, so every one of these calls should go through ImageLoaderHelper.displayImage. Each call keeps its URL, target view and options argument exactly as they are.

I am only swapping the method name. The options objects stay per call site, so placeholders and corner settings should carry over, and the layout logic nearby stays the same. That includes the 0.56 fallback ratio when raito is 0, and the visibility toggles. I still need to check that displayImage accepts the same signature and honours the options the way displayImage2 does, including for null or empty URLs. A quick check should confirm that avatars and covers still render with their placeholders in the waterfall list. I also need to find any remaining displayImage2 callers in files I haven't touched yet.